When the pending hipster block is merged into the card feed, a failure inside the merge can escape and break the feed. A failure while merging one block should be contained and logged so the rest of the feed still works.

In HipsterMerger, when pendingBlock is non-null and has elements, the code runs mergeBlock(block, index, list, limit) inside runOnMerger. Its name points to scheduling or a dispatch context more than to error containment, so any exception mergeBlock throws probably propagates to the caller. I want the merge treated as best-effort: if it fails, the feed keeps whatever it already has and the failure is recorded. So I replace the runOnMerger wrapper with app.util2.tryOrLog and swap the import. Everything else in that branch stays the same, including the null and empty checks.

I still need to check whether runOnMerger also controlled threading. If it did, dropping it changes where the merge runs, and that has to be handled. I should also see whether runOnMerger has other callers or can be removed, and whether tryOrLog catches broadly enough, including cancellation. A test should give mergeBlock a block that makes it throw and check that no exception escapes and the list stays usable. A second test should check that a normal block still merges as before.